In the music resource screen, the prepare state is set with a bare literal 0 in two places, even though named PREPARE_STATE_ constants already exist next to the field. Both spots should use the named state so the code reads consistently and stays correct if the values change.

The field isPrepared is documented as holding one of the PREPARE_STATE_ values, and the class already declares PREPARE_STATE_PREPARING, PREPARE_STATE_PREPARED and PREPARE_STATE_PREPARE_ERROR right beside it. Yet both the field initializer and the reset before the io-scheduler Observable that calls setDataSource and prepare assign a plain 0. That works only because PREPARING happens to be 0. A reader has to cross-check the Chinese comment to know what 0 means, and renumbering the constants later would silently break these two spots.

I'll replace both literals with PREPARE_STATE_PREPARING. The constants are static final, so referencing one in an instance field initializer declared above it is fine. Behaviour doesn't change, since the value is still 0. I should check other places that compare isPrepared against 1 or 2 and convert those too. This is the same cleanup as replacing request code 101 with ChoosePictureUtil.REQUEST_CODE in the settings and feedback screens. No new test is needed beyond confirming that playback still enters the preparing state.